SendMoneyTask has small code-hygiene problems that make it harder to read and trigger lint warnings. The field declaration for the dialog ends with a stray double semicolon. The dialog-setup code also declares redundant local Context copies, one of which shadows the class field. The behaviour should stay exactly the same, with cleaner, warning-free code.

Inside the block that builds the dialog and reads the theme color, the code copies this.context into two locals, mcontext and context. The second one shadows the field of the same name. Only mcontext is used here, to fetch the "MyPrefs" shared preferences into ChangColorFragment.colorPreferences. Both locals point to the same object as the field, so I can drop them and call getSharedPreferences on the field context directly. The color read under "Name" and the later arithmetic on it behave exactly as before. I also drop the extra semicolon after the Dialog dialog field. It is harmless, but it is noise.

I need to check that nothing further down in that block still refers to mcontext or to the shadowing local after I remove them. I expect any later use of context to resolve to the field, which holds the same value. Since the behaviour does not change, there is nothing new to test. A normal build, plus a check that the dialog still takes the saved color, is enough.